In MatchViewModel, a failed API call can crash the app or fail to report the error. This happens because the exception handler raises the error from a background coroutine. Also, some API calls keep running after the screen is closed. Errors should reach the UI reliably, and every outstanding call should stop when the screen closes.

The CoroutineExceptionHandler calls onError directly inside its callback. That callback runs on whatever thread the failing coroutine was using, which is probably an IO dispatcher for these API calls. onError likely updates LiveData or other UI-facing state. If it uses setValue, calling it off the main thread throws. So I move the onError call into a coroutine launched on Dispatchers.Main. viewModelScope would tie the call to the ViewModel's lifecycle. I use a plain CoroutineScope here so the error still gets out even while cancellation is in progress.

The cleanup code that runs when the screen closes, probably onCleared, cancels the jobs up to job5 but leaves out job6 and job7. I add cancellation for those two so they stop with the rest. A test should check two things: a thrown exception leads to an error posted on the main thread, and clearing the ViewModel cancels job6 and job7.